Several names in the game canvas and the MIDlet are misleading. The parameter of onPointerDrag reads as a drag coordinate, but it is really a play time. The key-handling parameters are bare single letters, and a field named lastKey actually remembers event types. Rename them so the code says what it does, with no change in behaviour.

In GameScreen2, onPointerDrag takes a value called y and a comment about drag positions. It forwards y and y - lastMotion to Game.current().tick, then stores y in lastMotion. Going by what tick receives, the value is a play time and the second argument is the time elapsed since the last call. So I rename the parameter to time and rewrite the doc comment to match. I keep the method name, because callers elsewhere probably use it. pressKey and releaseKey take k, which is really a raw key code passed to mapKeyCode, so keyCode is clearer.

In the MIDlet, lastKey is set from eventType and compared against 0 in the focus-lost check, so lastEventType is the accurate name. Every use has to be renamed together: the declaration, the focus-lost branch and the accepted branch. This is a rename only, so the logic stays the same. Any test should just confirm that tick still gets the same arguments and that key events behave exactly as before.